The RTF broadcast detail screen still subscribes to its Retrofit calls through several small local wrappers: an observer type called ResultObserver, IoScheduler and MainScheduler for threading, and a separate Disposable. Across the codebase these wrappers live under inconsistent package names, which makes the code hard to read and keep up to date. The screen should use the standard RxJava 2 and RxAndroid types directly. Fetching the live channel info and the live list should keep the same behaviour: the work runs on the IO thread, results are delivered on the main thread, and the subscription stays bound to the lifecycle.

At the moment this activity imports ResultObserver from observers, IoScheduler from schedulers, MainScheduler from mainthread, and Disposable from disposables. Two requests use them. getLiveChannelInfoAsync fills in the share URL on the bean only when the result is a success, and getLiveListAsync reads listResult.list. Each chain calls subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()), composes RxLifecycleHelper.bindContextLifecycle(context), and subscribes with an anonymous ResultObserver. The same wrappers show up in other files under differently named packages, such as observer, iothread, ioscheduler and a few unclear short names. That makes me think they are thin aliases over RxJava, so the consistent fix is to import the real types everywhere.

For this file I am changing the imports to io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The anonymous objects now implement Observer. I am replacing them rather than keeping the wrappers and fixing their package names, because the standard types remove a layer of indirection.

Because Observer is an interface, the anonymous objects need to override all four methods: onSubscribe, onNext, onError and onComplete. I still need to check that each object in this file does that, since ResultObserver might have supplied defaults. The success-only write of the share URL has to stay exactly as it is. Kotlin's kotlin.math imports are not affected. A test should confirm that a successful channel-info response sets the share URL and a failed one leaves the bean unchanged, and that a successful list response populates the list. Both should be delivered on the main thread.